The error handler that reports failed API calls builds its own Gson instance just to read the server's error body. That bypasses the app's shared JSON handling, so error messages may be parsed differently from other responses. Error-body parsing should go through the project's common JSON path.

In onError-style handling, ApiObserver checks for HttpException. It takes the raw error body, which JsonResponseInterceptor stores as the HTTP message, and creates a fresh Gson on each failure to map it to HttpExceptionEntity and read its message field. If that throws a RuntimeException, it falls back to the raw message. A throwaway Gson skips whatever configuration the project keeps in app.locale.JsonUtil, such as naming or type adapters, so the two paths can disagree.

I'll swap the Gson import for JsonUtil and call JsonUtil.fromJson with the same arguments. I still need to check that JsonUtil.fromJson signals malformed input with a RuntimeException and does not return null. A null would end in a NullPointerException when .message is read. That is still a RuntimeException and would hit the fallback, which happens to work. A test should feed a valid error JSON and a plain-text body and check the extracted message in each case.